In the cloud settings list, tick marks, cloud icons and separators show up on the wrong rows after scrolling. Recycled rows keep a visibility left over from whatever item they showed before. Each row should always reflect its own item: its checked state, whether it has an image, and its position relative to title rows.

The bind code in CloudSettingAdapter only ever hides views. It sets mImageTick to INVISIBLE when the item isn't checked, and it sets mSeparatorView to GONE when the next entry is a TitleCloudSetting or the row is last. Nothing sets these views back to VISIBLE. Once a view holder is reused for a checked item, or for one followed by another cloud row, it stays hidden. The cloud icon check is also wrong: it tests binding.imgCloud, which is the view itself, so the test says nothing about the item. It should test itemCloudSetting.imageCloud.

I'm making each condition set the visibility both ways instead of resetting everything at the top of bind. That way each view's state comes from exactly one place. A test should bind a holder to an unchecked, image-less item followed by a title, then rebind it to a checked item with an image followed by another item. It should check that the tick, the icon and the separator all become visible again, and that the last row still hides its separator.